Page-view events never carry a `_referrer_title`, so analytics can't tell which screen a user came from. Each event should report the title of the screen shown before the current one. The first screen should report no referrer.

Today `EventFactory` calls `setReferrerTitle("")` on the `ReferrerBuilder` and then reads `getReferrerTitle()`. The value is always empty, so `_referrer_title` is never put on the event. The separate `referrerTitle` field is also wrong by one step. `setPageTitle` copies the old `pageTitle` into it. But the event reads the builder before the current page updates it. So even without the clearing call, the field would hold the title from two screens back.

The title held so far in `pageTitle` is exactly the previous screen's title at read time. So `getReferrerTitle` should return `pageTitle`. I'll drop the `referrerTitle` field, its setter, and the clearing call in `EventFactory`, and leave `referrerName` as it is. Nulls are already stored as "", so on the first screen `JsonValidator.isEmpty` skips the property.

This relies on the event being built before `setPageTitle` runs for the current page, which I should still check. A test should show screens A then B: B's event carries A, and A's event has no `_referrer_title`.